The mini exam result screen still talks to the app's settings, helper and view model through older accessor names that the rest of the app no longer uses. Probably as a result it no longer lines up with the shared code around it. It should read and write the same stored values through the current preferences and utility objects and notify the view model through its current calls. Behaviour must not change. The result has to be saved and synced only once, the premium prompt must keep its 10-minute gap, and offline results must still queue under the right account. A missing per-question score should count as zero instead of failing.

Today the fragment reads everything through `appPreferences` properties: `statusBarHeight`, `isPremium`, `loginType`, `email`, `defaultEmail`, `examStatusJson`, `idLevel`, `timeStartProcess` and others. It reads the premium timestamp and the new-day flag straight from `appPreferences.preferences` with raw keys and defaults. Scores are computed with `globalHelper.getScoreValue`. The view model is told about events through `postPremiumEvent`, `postHistoryEvent` and `updateExamStatus`. The one-time setup guard is the `isViewCreated` flag. I'm moving all of this onto `prefs` getters and setters, `utils.getScoreValue`, and the view model's `postText`, `postPending` and `sendExamStatus`. The guard becomes `isViewInitialized`.

The work is mostly mapping each old property to the accessor that stores the same value. `loginType` becomes `getStatusSignIn()`, `email` becomes `getUserIdString()`, and `defaultEmail` becomes `getAndroidId()`. `idLevel` becomes `getLevelRoute()`, `examStatusJson` becomes `get/setMiniExamStatusList`, and `timeStartProcess` becomes `getTimeStampExamRouteCurrent()`. `getSyncTestData` becomes `getListDataSyncPracticeLater`, `languageCode` becomes `getLanguageDevice()`, and `screenWidth` becomes `getWidthScreen()`. I'd rather go through the named getters than keep reaching into the raw shared preferences. The raw `getLong("timeStampCheckShowBsPremium", 0L)` and `getBoolean("isNewDay", true)` calls depend on key strings in this file. I still need to check that `getTimeStampCheckShowBsPremium()` returns 0 when nothing is stored and that `isNewDay()` defaults to true. If not, the first-time behaviour changes.

The mapping has to be exact wherever a value builds a storage key. The route lookup key is "dataRouteDetail_" plus level plus "_" plus the user id. If `getUserIdString()` or `getLevelRoute()` returns something different from the old `email` and `idLevel`, the route won't be found and no evaluation is sent. The offline queue is keyed by the email alone. In the not-signed-in branch the sign-in status is 0, so the email is always the Android id. That must be the same id the later upload step reads, or queued results are orphaned. I'll confirm both against the other call sites.

The premium gate keeps its logic. It skips when the difference is under 600000 ms and non-zero, or when the user is premium. Otherwise it stores the current time before posting, so a quick reopen falls inside the window. Setup still runs once, guarded by the renamed flag, so the result isn't saved and synced twice when the view is reused. The exam status is still written before `sendExamStatus()` so observers see the new list.

One real fix rides along. When reading per-question scores, `question.scores!![i]` can apparently be null. I'll add `?: 0` so a null entry counts as zero, the same as a missing index. That keeps the sum numeric instead of failing. The view fields for this screen (root, app bar, answer and back buttons, certificate item, toolbar, title and so on) also need to exist on the shared views holder that backs `binding`. Those get added alongside this work.

Tests should pin down several things. The premium event posts on the first run and again after ten minutes, but not at 300000 ms. Premium users never get it. The timestamp is stored before posting. An offline result is appended to the existing queue under the Android id and triggers `postPending`. The exam status list is saved and `sendExamStatus` follows. A scores array with a null entry gives a zero for that sub-question. Onviewcreated called twice on the same instance saves only once.